The UI item base type in the microedition UI package has an unreadable single-letter name, `aj`. This makes listener signatures, dialog helpers and forms hard to read and maintain. It should carry a meaningful name.

Today `Screen` imports `javax.microedition.ui.aj` and implements the listener interface `al`, whose callback is `a(Command, aj)`. It does this twice: once in the anonymous `TextLabel` that carries the optional action text, and once in its own override. Both just call `onSoftKey()` and ignore the command. The type is being renamed to `Item` across the package. Because `al.a` changes its parameter type, every implementation has to follow in the same step, or the `@Override` methods stop overriding and the build breaks. That includes this file, `TextLabel`, `ActivatableItem`, `ClickItem`, `SoundSettingsForm` and the others.

I am only changing names. The import and the two parameter types change, and the bodies stay as they are, so soft-key handling behaves exactly as before. A type alias or a wrapper would leave both names alive and add clutter, so a clean rename is better. I should search for any remaining `aj` references, including array creations like `new aj[]` and the `am` callback signatures. A test that triggers the command on a `Screen` should confirm that `onSoftKey` still fires for any command, default or cancel alike.